The print-stock screen where the user chooses between all types and a designated set gets its SKU counts from the product repository. The repository now hands back a pair of counts rather than a single number, so this screen no longer builds. It should still show the right count for the print switch state: all saleable SKUs, or only those that still have stock.

Today `update()` assigns `ProductRepository.INSTANCE.getSkuNum(true/false)` straight into `allTypeSkuNum` and `designationSkuNum` as longs. `getSkuNum` now yields what is probably a reactive stream of `Tuple2<Long, Long>`. I read `_1` as the SKU count for the cart's filters and `_2` as the SKUs with no stock. The "true" count is `_1` as it stands. The "false" count is `_1 - _2`. There are three call sites, so I'd rather fold the unwrap into one private helper than repeat the tuple arithmetic at each. I read the value synchronously with `blockingFirst`. That keeps `update()` synchronous and leaves the surrounding caching logic as it is. Making the whole method async would ripple into the view and the presenter.

Edge cases: `blockingFirst` blocks the caller, probably the UI thread, and throws if the stream completes empty. So how the repository emits still needs a look. `_2` should never exceed `_1`, or the count goes negative. The current rules stay: `designationSkuNum` is fetched once and refetched while it is zero, and `allTypeSkuNum` is refetched when it is zero with printing on. A test should pin the shown count for each switch state, including a stock-less SKU being left out when printing is off.